The G6 rescue tool, like several other tools, decides what to do with a device by comparing its type code against bare numbers such as 110 and 111. Nothing at those comparisons says what the numbers mean. Whether a device is a working XML switch or one whose login failed is clear only to someone who knows the codes. I want these checks to name the device kind they test for, in the same way across the tools. That makes the filtering, labelling and skipping logic readable and keeps it tied to one shared definition of the codes.

The G6 rescue tool uses raw type codes in three places. It collects devices from the tree nodes when the type is 110 or 111, using a seen set to drop duplicate addresses. It fills the table, labelling type 111 rows "Authorization error" and pre-checking only type 110 rows. During the run it skips anything that is not 110 with the message that the communication parameters need checking. The codes mean an XML-based Selvevio switch and the same switch whose authorization failed. Nothing in this file says so, and the same pairing is repeated elsewhere with its own literals.

I want to replace each literal with the matching named constant from DeviceTypeAndStatus in com.selvevio.deviceOperationLogic: SWITCH_SELVEVIO_XML for 110 and SWITCH_SELVEVIO_XML_UNAUTHORIZED for 111. The constants probably already hold those exact values, because the other tools are getting the same substitution. I still need to confirm the values and that they are ints. If they were not, the == comparisons would change meaning or stop compiling. A local constant per file would also work, but it would repeat the problem across tools, so the shared class is the better home. The import is the only other change here. The production config script executor, label printer, status generator, resetter and search tool get the same treatment for the UDP, G7 and status codes.

Behaviour must stay identical. The dedup by address, the unchecked state for unauthorized rows and the skip message are untouched. A test should load a 110 device, a 111 device, a duplicate address and an unrelated type. It should then confirm the list contents, the checked flags, the "Authorization error" label and that the 111 device is reported as skipped.